The channel query runner holds the result of the channel DAO's filter builder as a ComponentHandle, and the query parts type only gets its fields by extending that handle. That ties query building to an unrelated component type. It should stand on its own, with the list and count queries behaving as before.

Today ChannelDao.buildFilter yields query parts whose JOIN, WHERE, ORDER BY, arguments and "nothing can match" flag are reached through ComponentHandle's names. The runner keeps the result in a ComponentHandle local in both the list branch and the count branch, and reads active to decide whether to skip the query. I am dropping that inheritance from QueryParts. Once it is gone, a ComponentHandle local no longer accepts the builder's result, so both locals have to be typed as QueryParts.

I could also switch the runner to the clearer join/where/order/empty names. Instead I keep the old names (ownerRef, listener, callbacks, context, active) as plain fields on QueryParts, set from the same constructor arguments. That way every read in the runner stays as it is and only the declared types change. active must still equal empty, so the short-circuit condition keeps its meaning. Any other place that treats QueryParts as a ComponentHandle probably breaks too and needs a look. A test should check that a filter which can match nothing gives the empty list and skips the database in the count path, and that a normal filter still runs both queries with the same clauses.